The personal tab's 退换/售后 (refund/after-sales) order badge always reads zero, even when the user has an open after-sales application on one of their orders. It should count those open applications, the same way the other order badges count the user's orders, so buyers can see pending refunds at a glance.

Today orderBadgesCountTheUsersOrders only places two unpaid orders and checks that the pending badge reaches 2 while delivery, received and refund all stay at 0. So nothing pins down what ivOrderRefund should show, and the badge probably isn't fed from after-sales data at all. I want the refund badge to count the user's open after-sales applications rather than an order status. I'll extend the test: the second placed order (goods 30021) gets an after-sales application through a backend fixture, with quantity 1. The test then expects the refund badge to read 1 and the pending badge still 2. So an order under after-sales still counts as pending payment, and the two counts don't exclude each other.

Adding that backend fixture for after-sales probably changes the shared seeded state other screens read. The bill screen test's amounts move too: the refund and spend totals, and the after-sales detail price. So that test needs new expected values. I also need to check the personal-tab code that fills ivOrderRefund and make it read the after-sales count.